Our model classes, UserNode among them, mark optional fields with @Null. Bean Validation reads that as "must be null", so a normal UserNode with a versionId, a parentId or its default isUserImmutable = false fails validation. Optional fields should accept values, and required ones should still be enforced.

In UserNode, versionId, parentId, path, childrenIds, isReference, latestVersion and isUserImmutable each carry @Null. The intent was plainly "optional", but javax.validation's @Null constraint rejects any non-null value. path and childrenIds start as empty ArrayLists and isUserImmutable starts as false, so a freshly built node already violates those constraints before anyone sets a field. The fix is to drop the annotation: an unannotated field is unconstrained, which is what optional means here. Switching to some @Nullable marker is not needed, because it would be documentation only and would add a dependency.

The @NotNull fields keep their annotations, so required-field checks behave as before. The same misuse runs through the other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId among them, so I remove @Null there too. Where it was the last user of the import, the import goes as well.

A test should validate a default UserNode with optional fields filled in, such as a versionId, a non-empty path and isUserImmutable false, and expect no violations. It should also confirm that leaving a @NotNull field unset still reports a violation.